The appointment card binding class does not line up with the androidx data binding library or with our own helpers. It calls the framework through short names such as `d_2`, `m`, `k`, `f`, `i`, `n`, `p` and `c`. It uses unclear resource and adapter holders (`a1.a_2`, `j.a_2`, `z0.a_2`), a `TextUtils2` class and a `mainLayout` field. The result is hard to read and does not fit the real `ViewDataBinding` contract. It should use the real library API and our actual helper names so it compiles against them. It must behave exactly as it does now, consistent with the sibling binding classes.

Right now `AppointmentItemBindingImpl` does the standard work of a generated binding. It collects eight view slots, clears the tags on the bound views, stores itself on the root view and triggers a full invalidate. In `f()` it loads the icon image and sets five text labels. Every hook into the framework goes through opaque identifiers. The component type is `androidx.databinding.d_2`. View mapping is `m(...)`. The invalidate-all is `k()`, the bind pass is `f()`, pending bindings are checked in `i()`, field changes go to `n(...)`, the rebind request is `p()` and the property notification is `c(3)`. The binding tag id comes from `a1.a_2.dataBinding`, the placeholder drawable from `j.a_2.a(...)` and text setting from `z0.a_2.a(...)`. None of these match the public `ViewDataBinding` API, so the overrides do not line up with the methods the library actually calls.

The fix is to state each of these under its real name. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the protected calls become `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The component parameter becomes `DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The drawable lookup becomes `AppCompatResources.getDrawable` and text goes through `TextViewBindingAdapter.setText`. The rounded-corner helper is a Kotlin top-level function, so from Java it lives on `TextUtils2Kt`, not `TextUtils2`. The card field on the base class is probably `cardView` rather than `mainLayout`, matching how `RedeemItemBinding` now refers to its card. I want to confirm that against `AbstractApptGeneralBinding` before relying on it.

I could keep the odd names and add a shim layer that forwards them to the real library. That would only spread the confusion further. The sibling bindings, including the order detail row, the redeem item and the reward card, are moving to the real API in the same sweep, so this class should match them rather than be the one exception.

Behaviour has to stay identical, and the dirty-flag handling is the subtle part. The constructor sets `dirtyFlags = -1` and then calls what becomes `invalidateAll()`. That assigns exactly `2L`, so any pending data bit is dropped. On the first pass, bit 2 makes `applyRoundedCorners` run once. Bit 2 also falls inside mask 3, so the image and texts bind too, even when the data is null. In that case `loadImage` gets a null URL along with the placeholder drawable. The data setter ORs in bit 1 and then notifies property 3. I keep that id, the placeholder resource integer 2131165426 and every `loadImage` argument exactly as they are. The comments that mention `k()` should name `invalidateAll()` instead.

Other places need the same treatment. Every other binding, and probably the `DataBinderMapper`, has to move to `DataBindingComponent` and the real method names together. If they don't, a base class and a subclass could disagree about which method is the override. I also need to check that nothing else still imports `TextUtils2` by the old name.

A test should inflate the appointment layout through the binding. It should check that the root carries the binding under the `dataBinding` tag and that `hasPendingBindings()` is true right after construction. After `executeBindings()`, the icon should be rounded and the labels should hold the values from `ApptGeneralData`. Setting new data should update the labels and image without re-applying the rounding. Calling `invalidateAll()` again should round the icon again.